When the weekly status fetch ends in an API failure or a network error, the screen's loading indicator keeps spinning for good. An error message is shown, but the user stays stuck on a loading state. After a failed fetch, loading should end.

Right now SimulatedInvestmentStatusViewModel sets isLoading before the repository call. It clears it only at the end of the ApiResult.Success branch, after the rows are built and items is set. The Failure branch hands the result to ApiErrorHandler.handle, and the NetworkError branch shows common_network_error through UserMessages. Neither of them touches isLoading, so the flag stays true after any failed request. The class doc and the inline comment describe this, so they have to be updated too. I'm setting isLoading.value = false at the start of each error branch, just before the existing handling. That keeps the change local and the ordering easy to read.

A try/finally around the whole `when` is the other option, but it would also clear the flag on the null-payload early return in Success. That path stays as it is here, so I only narrow its comment. Tests should check that isLoading becomes false after Failure and after NetworkError, and that items is not emitted in those cases.